Dialogs and wheel pickers across the app set their gravity with bare integers (80 for bottom, 17 for center). Readers have to trust a comment to know what the number means. The calendar time-setting dialog and its sibling dialogs should state their intent through the platform's named gravity values, so the code reads clearly and nobody has to remember magic numbers.

In ServersCalendarTimeSettingDialog the dialog window is pinned with setGravity(80), and the wheel view in the picker setup is centered with setGravity(17). Each call carries a comment explaining the number. The numbers are exactly Gravity.BOTTOM and Gravity.CENTER, so behaviour is already correct. The problem is only readability, plus the risk that comments and literals drift apart. The same pattern appears in ServersCalendarDialog, RemindTimeDialog, InputUrlDialog, AddKaiFuActivity and others. I want them all consistent, so I'm changing them together.

The fix is to import android.view.Gravity and pass the named constants. That is better than keeping the literals with better comments, because the constant documents itself. The comments that only translate the number become redundant. In this file I drop the one on the wheel view. The one on the window call adds context about pinning to the screen bottom, so I keep it. Values are identical, so nothing about layout changes. A test would only need to confirm the window still sits at the bottom and the wheel text stays centered. Existing UI checks probably already cover that.